SFJNIHelper, the Java side of the native/Lua bridge, has accumulated noise. There are temporary variables that are only returned, a list that is cleared straight after it is created, and an unused list in PasteFromClipboard. This is part of a wider tidy-up across the Android glue classes. Simplify these spots so the code is easier to read, with no change in behaviour for the native or Lua callers.

Right now, CopyToClipboard builds a fresh ArrayList and calls clear() on it before adding the text. Calling clear() on a list that is already empty does nothing, so it can go. The list itself stays, because the anonymous thread reads the text through it. PasteFromClipboard creates a final list and clears it, but nothing in the code I'm changing uses it. It is probably dead, though I'll confirm the method body never touches `al` before deleting it. mkDir and mkSDCardDir set `ret` to false, immediately overwrite it with the result of creatDataDir or creatSDDir, and return it. Returning the call directly gives the same result. The text-width helper casts the measured float to int into `ci` and then returns `ci`. Returning `(int) w` keeps the truncation exactly (37.8 still becomes 37), and the catch path is untouched.

I'm not changing any signatures, static modifiers or exception handling, since the JNI and Lua side looks these methods up by name and signature. The same kind of cleanup is happening in GvoiceNotify, DownloadLuaBridge and MyApplication. No behaviour should change. A quick test would check that mkDir returns the helper's result for both a success and a failure, and that the width helper still truncates toward zero.